The service project statistics screen no longer builds against the month interval picker. It reads and assigns the picker's start date, end date and selectable range as if they were Kotlin properties, but the picker does not offer them that way, so the module fails to compile. The screen needs to go back to building with no change in behaviour: the default range runs from the first of the current month to today, the selectable range covers one year back, queries span whole days, and the same start/end and span checks run before searching.

The activity talks to the `MonthIntervalView` in three places. In `initEventAndData` it assigns `startDate` as the current "yyyy-MM" plus "-01" and `endDate` as today's "yyyy-MM-dd". It also sets `rangeDate` to `DateUtil.getIntervalYear` of today with -1. When it builds the request map, it reads `startDate` and `endDate` and appends " 00:00:00" and " 23:59:59" for `searchStartTime` and `searchEndTime`. In the search validation it parses both dates with `SimpleDateFormat("yyyy-MM-dd")`, first to compare millis (start after end) and then to feed `DateUtil.getDaysApart`, which is checked against `>= 60`. Every one of those accesses uses Kotlin property syntax.

That syntax only works if the picker exposes real properties, or Java-style getters and setters that Kotlin maps onto synthetic properties. The picker probably declares these as ordinary Kotlin functions named `getStartDate`, `setStartDate`, `getEndDate`, `setEndDate` and `setRangeDate`. Kotlin does not turn its own functions into properties, so `.startDate` and the assignments do not resolve. The same cleanup turns `CustomMonthView.getDate()` into a `val date`, so accessor style is shifting between the month views. I still need to check that the picker's signatures really take and return plain `String` as this activity expects.

I could turn the picker's accessors back into properties so this caller stays untouched. But the picker's API is the part being settled here, and other screens probably use it the same way. Changing it again would spread the churn. Calling the functions by name is the narrowest fix. It keeps the activity's logic exactly as it is, with only the call form changing. I'm also keeping the repeated `findViewById<MonthIntervalView>(R.id.month_view)` lookups rather than caching a field, so nothing else about timing or lifecycle moves.

The edge cases are the ones the values already carry. The start date string must remain "yyyy-MM-01" so the "yyyy-MM-dd" parse still succeeds. The end date must be today, so a fresh screen passes both the ordering check and the 60-day check. The range must still be one year back from today. Whatever the getters return must be exactly the text the picker holds. If they reformatted or trimmed it, the appended time suffixes and the parsing in the checks would break, so that is worth a look in the picker. Other activities that use `MonthIntervalView` with property syntax will fail the same way and need the same treatment. A project-wide search for `.startDate`, `.endDate` and `.rangeDate` on that view should find them.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down behaviour on a fresh launch. The picker should show the first of the month and today. The request map should carry `searchStartTime` ending in " 00:00:00" and `searchEndTime` ending in " 23:59:59". A start date after the end date should be rejected. A span of 60 days or more should be rejected, while one just under 60 should go through.